In the full-screen album picture activity, the method that toggles full-screen mode holds its three banner views in locals called view1, view2 and view3. Nothing in those names says which view is which, so a reader has to look up each resource ID to tell the top banner from the bottom one. The variables should have descriptive names. Full-screen and windowed behaviour must stay exactly as it is today.

In setFullScreen, three views are looked up by ID: bannerDownGuidePhotoLL, bannerTopGuidePhotoLL and backgroundBannerTopIV. The method then sets the window flags and sets all three to GONE when entering full screen, or to VISIBLE when leaving it. The logic is fine. The trouble is only that view1, view2 and view3 carry no meaning. The IDs tell me the first is the bottom banner, the second the top banner, and the third the image behind the top banner. I'll rename them bottomBanner, topBanner and topBannerBackground so the names match the roles the IDs already describe.

I could also group them into an array and loop over them for the visibility calls. That would hide which views are involved, though, and for three calls per branch it adds nothing, so I'll keep them as explicit statements with clearer names. This is a local rename only. The flag handling, the order of the visibility calls and the later pictureAdapter handling all stay the same, and no other file needs touching because the names are local to this method. There is no behaviour change for a test to pin down. Compiling and toggling full screen once by hand to confirm both banners and the background still hide and reappear is enough.